The QR button in the drawer header puts the user's link into the code, not their username. QR pay reads a bare username, so the user's own code does not match what QR pay expects. When a user scans their own code, QR pay should refuse it with the "can't send to yourself" message and should not open a payment.

Both profile-loading paths also need to record the username where that self check can find it.

The wallet test should cover all of this:
- setting a username when the button asks for one,
- paying by one's own QR being refused,
- the Coin, Toman and Dollar labels and the install hint text.

Today the QR runnable behind the drawer header's scan button draws `QrCodeGenerator.generate(ApiConfig.LINK_PREFIX + SmsApp.myContact.username)`. The wallet test's QR pay path uses a different form: it builds Bob's code from the bare string "bob_pay", saves it as a PNG and picks it through the scanner's gallery option. That is the form QR pay reads. So a code from the user's own button carries a prefix that QR pay does not expect. I plan to drop the prefix so the button encodes only the username, and update the class comment to say QR pay reads it.

The refusal needs the user's own identity available to compare with. The profile parser in `AppUtils` sets `sipUsername` from the username, but nothing else. The later path that refreshes the avatar URLs sets no username-derived field at all. I want `isRegisteredContact` filled with the username in both places, so whatever QR pay checks is current whichever path last updated `myContact`. It is probably that field the self check reads, but I still need to confirm that in the scanner's handling. I am also widening the comment next to `sipUsername`, since the username now names the user for call pushes and for QR pay.

In the test, the existing QR pay steps become two QR pay steps. Rather than copy the file-writing and gallery-pick sequence, I will pull it into a private helper that takes the bitmap and a file name. It writes the PNG, taps "Pay by QR code", waits for the gallery choice, and checks that the started intent is `ACTION_GET_CONTENT`. It then feeds the file URI back as the result. The Bob scenario then becomes a single call to that helper with `QrCodeGenerator.generate("bob_pay")`, followed by the same wait for "Transfer" and `misspay_viewPager`.

For the self scenario I want the real drawn code, not a hand-built one, so the test proves the button and the reader agree.

The test account has no username at that point. Tapping the scan icon first shows a `MaterialDialog`, and its positive button leads to `ProfileSettingsFragment`. From there the test:
- taps `username_container`,
- types "me_pay" into `DG_CUS_USERNAME_ET` and confirms,
- waits up to 10000 ms for `SmsApp.myContact.username` to become "me_pay", since the update goes to the server,
- pops the back stack.

A second tap on the scan icon shows the QR. Drawing happens on the QR thread, so I wait until the dialog's custom view is an `ImageView`. Then I take its `BitmapDrawable` bitmap and dismiss the dialog before handing the bitmap to the helper.

The self check should be pinned by its visible effect. The latest toast should equal `R.string.can_not_send_to_self`, and `misspay_viewPager` should be absent from the decor, so no payment screen opened. Running this before Bob's scan also shows that a refused scan does not leave the scanner in a state that blocks the next pick.

While in the test, I am tightening the no-wallet check. It now asserts that the Coin, Toman and Dollar labels are shown next to their zero values. It also asserts that `txtInstallHint` shows `R.string.wallet_install_hint`, not just that it is visible. These only add checks around the existing visibility assertions; the zero values and the GONE wallet layout stay as they are.